On the purchase order line form, a decimal quantity or unit price typed by the user is not saved as typed. For example, 1.1 or 2.3 reaches the server as a long binary-float expansion. The order line should store exactly the decimal the user entered, so that totals and records match what the user sees.

At confirm time, the code reads the quantity and the metering unit price from the input widgets through getShowValue(). It wraps each value with new BigDecimal(...). getShowValue() returns a float, so the call widens the float to a double and uses the BigDecimal(double) constructor. That constructor keeps the exact binary value, which is why 1.1 becomes something like 1.10000002384185791015625. That value goes into setMeteringQuantity and setUnitPrice and is sent in poItemList. The fix is to build the BigDecimal from Float.toString(value). That gives the shortest decimal that round-trips the float, so it matches what was typed for normal inputs. BigDecimal.valueOf would not help here, because it goes through Double.toString of the widened value and still shows the float error.

The zero and negative checks that follow still work on the new values. Large or very precise inputs are still limited by float precision, and that is acceptable here. A test should type 1.1 and 2.3 on the form, save the order, and assert that the addOrEditBuyPo request carries "1.1" and "2.3" in the line.